The home screen's view model no longer builds against the rest of the app. Its analytics dependency, prefs, JSON, logging and settings helpers now live under other names and packages, and the two ad-fetching helpers it launches are now lower-case top-level functions. The home fragment and those helpers also expect state on the view model that it does not have: somewhere to put inline ads, a booking URL, user-facing messages, retry counters and form-request signals, plus a flight-data update call. The home screen should compile and run again, fetching ads and the ad session as before.

Right now HomeViewModel takes an AdsViewModel as its analyticsManager and imports AppPrefs from app.events. It also uses JsonUtils, Logger and AppSettings from old packages and calls FetchAdsList and FetchAdsSessionId with capitalised names. The ad fetch reads "region_obj" from AppPrefs.sharedPref, parses it into a CountryModel when it is not empty, lowercases the country code with Locale.ROOT and launches FetchAdsList with the view model, the session id, the data and that code. The session fetch does the same with AppSettings.savedCountry() and launches FetchAdsSessionId. The logic is fine. It just points at symbols that have moved or been renamed, so the file fails to build.

The fix is mostly rewiring, so the behaviour stays the same. The tracker type becomes EventTracker and the helpers become fetchAdsList and fetchAdsSessionId. JsonParser replaces JsonUtils, and Logger and AppSettings come from com.fenlatro.app. The prefs object now lives on com.fenlatro.app.settings.AppSettings. I could change every AppPrefs.sharedPref call site, but importing AppSettings under the alias AppPrefs keeps those lines unchanged and keeps this step small. The cost is that one class is imported twice under two names, which a reader may find odd, so the alias should stay visible at the top. Whether AppSettings really exposes sharedPref needs a check.

The second half is about members the callers probably reach for. The renamed fetch helpers take this@HomeViewModel, so they most likely write their results back onto it. I want an inlineAds LiveData of AdsData lists, marked @JvmField because a Java-facing caller likely reads it as a field. I also want a nullable flightBookUrl and a message carrying DataResult<String>, which means importing AdsData and DataResult. Counters adsRetryCount and sessionRetryCount sit next to the other misc state so the helpers can cap their retries. The request signals searchEvent, dateEvent, placeEvent, sessionEvent and actionEvent, and the searchPending, calendarPending and placePending flags, are requests coming from outside the form. Nothing posts them yet, and I will say so in a comment so nobody assumes they are wired.

The fragment probably calls updateFlightData. It already keeps flightModel in sync and persists it itself, and it now exposes flightModel and viewModel publicly. So the view model method can be a documented no-op. Moving the persistence here would duplicate what the fragment does and risk writing the flight twice.

For edge cases: the empty-region path must still send an empty code rather than null, and the orEmpty() calls keep that. The retry counters start at zero and nothing here resets them, so whoever increments them has to reset them on success. Otherwise a later session inherits an exhausted budget, and I should check the helpers for that. The event LiveData have no initial value, so observers must not treat a null as false.

Other files move in step. OfferViewModel and HomeFragment get the same package moves, OfferViewModel and ResultViewmodel get lower-cased coroutine helpers, and some private members become internal or public. The helpers' signatures should be checked against the arguments passed here. A test should build the view model with a fake EventTracker and repository. With an empty "region_obj" it should check that the ad fetch gets an empty region code, and with a stored country that the code is lowercased. It should also check that updateFlightData leaves currentFlight untouched and that the new LiveData start unset with both retry counters at zero.